The public method on SelfSignedTrustManager that checks whether a certificate was already evaluated as self-signed is named `isSelfSigned2`. The stray numeric suffix is unclear and makes the API awkward to read and call. It should be renamed to `isSelfSigned`, keeping the same behavior.

Right now `isSelfSigned2` is a public static method. It synchronizes on `sSelfSignedCerts` and reports whether a given X509Certificate has been evaluated as self-signed. Inside the class, the exception-based check pulls the certificate out of the exception and, when it is non-null, calls this method. The "2" suffix suggests a variant, but I see no other method to tell it apart from, so I want the plain name `isSelfSigned`. The body stays exactly as it is, because this is purely a rename.

Because the method is public and static, other classes probably call `isSelfSigned2` directly. I need to search the project and update every such call, or the build breaks. A thin deprecated alias would only keep the confusing name alive, so I'm not adding one. I also need to confirm there is no existing `isSelfSigned` overload with the same parameter type that would clash. No new test is needed beyond making sure the existing callers and tests compile and still pass.